Two screens draw their own copies of content that shared renderers probably already provide. On the account screen, the agreement prompt dialog builds its "请阅读并同意《…》与《…》" text separately from the consent line. On the personality quiz, the top bar's question counter is drawn separately too. These copies can drift from the shared versions. Both places should show what the shared renderers produce. The quiz bar must still show the progress, for example "1 / 8" on the first of eight questions.

Today the alert dialog's text slot in AccountAuthScreen is a PromptText lambda. Its only work is to call AuthWidgets.promptText with theme.primary, and it keeps a viewModel and a kind byte it never reads. promptText builds an annotated string that joins the LegalDocument titles with "与" and colours them. Its own doc comment says it is the consent line's own words, so it repeats that line. The quiz screen has the same pattern. PairContentLambda (kind 13) renders "(currentIndex + 1) / questions.size" tagged "personality-progress" in the actions slot of showTitledSection. Its comment points at the progress content of ComposeContentLambda2.

I want each slot to use the shared lambda for its kind: ComposeContentLambda with (theme, vm, 3) for the prompt text, and ComposeContentLambda2 with (state, test, 13) for the progress. Then I can delete PromptText, PairContentLambda, AuthWidgets.promptText and the Color, SpanStyle, buildAnnotatedString and withStyle imports that only promptText used. Keeping the copies and fixing them by hand would leave two sources for the same text.

Before switching, I still need to check three things. ComposeContentLambda's kind-3 branch should draw the prompt text, and ComposeContentLambda2's kind-13 branch should draw the counter. ComposeContentLambda2 should also take the three-argument scope/composer/changed form that the actions slot expects. The composableLambda keys and the 28080 and 28032 flags stay as they are. PersonalityShareTest should wait for "1 / 8" once the quiz starts, so that the progress is pinned down before it answers the eight questions.